The country picker's callback stops compiling because the shared country data model that the emergency-contact flow uses now has different field names. Picking a country in the airline-layout flow must still pass the lowercased code, the name and the dialling prefix to the emergency-contact callback.

When countryState is SelectionType.AIRLINELAYOUT, this callback builds a CountryListData with the named arguments code, name and mobileCode. It then hands that object to callbackState.onEmergencyCountryCodeChanged. Any other selection type does not notify the callback. CountryListData now names these fields countryCode, countryName and phonePrefix, so the old named arguments no longer match. This fits the wider model cleanup, which also touches isSelected, isAlreadyAdded, issuanceDate and a counting triggerValidation. The source Country object still exposes code, name and mobileCode, so only the target side needs new names. I keep named arguments rather than switching to positional ones. Named arguments stop the code and name strings from being silently swapped. I also change the comment's wording from "mobile code" to "dialling code".

The behaviour itself stays the same. The code is still lowercased, so "AE" becomes "ae". The name and mobile code still pass through unchanged. Other selection types still do not reach the emergency callback. Any other place that builds or reads CountryListData by the old names probably needs the same update and still needs a look. A test should check that an AIRLINELAYOUT pick of "AE" produces countryCode "ae" with the original name and a phonePrefix equal to mobileCode. It should also check that other selection types never call onEmergencyCountryCodeChanged.